When the RCMS screen is opened from the Cadastros menu, it is placed through the generic screen-opening path. The screen and its dialogs expect a Frame as their owner, so the screen should open in a window of its own. The tests should load RCMS screens the same way the menu does.

Today the RCMS menu action asks for a number. If the user does not cancel, it builds the panel with `rcms(n)` and, when that returns non-null, hands it to `abrir("RCMS", r)`. The screen and its dialogs look for a Frame as owner, and `abrir` probably does not give them one. The tests call `Principal.rcms` directly, so they never exercise any hosting at all.

I'll add a public static `abrirRcms(String)` that calls `rcms` and, only on a non-null result, puts the panel in a new `JFrame` titled "RCMS". The frame uses `DISPOSE_ON_CLOSE` so closing it doesn't exit the application, and it is packed, centred and made visible. The method returns the panel, so tests can use it as a drop-in for `rcms`. The menu then just calls it when the input is not null. Cancel opens nothing, an empty string still means a new RCMS, and an unknown number returns null with no window; the test for "999" pins that down, along with the "RCMS não encontrada!" message. `rcms` itself stays as the builder. The tests switch to `abrirRcms`. I need to check that they run with a display, since they now show real frames.